The service main screen needs a set of list rows shown as a footer below the itinerary grid. The grid appears and disappears depending on whether trip banner items exist. When it reappears, it must still sit above the footer rows, not below them.

The screen builds a ConcatAdapter from bannerAdapter, noticeAdapter, descriptionAdapter, tripAdapter and the adapters ahead of them. A collector on tripViewModel.bannerItemsFlow calls addAdapter(itemAdapter) when the banner items become non-empty and removeAdapter(itemAdapter) when they become empty. That plain addAdapter appends to the end, which was fine while the grid was always the last piece. I now have to add listItemAdapter to the constructor right after tripAdapter. If I keep appending, the grid ends up after the footer.

So I insert at an explicit index, addAdapter(5, itemAdapter), which puts it after the five leading adapters and before listItemAdapter. The alternative is to always keep itemAdapter in the chain and let it be empty. That would change how visibility is driven, so I am not doing it. The index is fragile: if the leading adapter count changes, 5 has to change with it. I update the comment to say it is inserted at 5, before the footer rows.

One edge case is a repeated true emission. I need to check that adding an adapter that is already present is handled, which ConcatAdapter probably does. listItemAdapter also has to be declared and fed elsewhere. A test should toggle the banner flow off and on and assert that itemAdapter sits at position 5, with listItemAdapter after it.